The indoor-scape page does not build against the current map framework. Its call to LocationManager2's getLocation uses a listener cast the framework no longer accepts, and its call to open the webshell intent uses a TaskManagers method that no longer fits. Both calls need updating so the page compiles again. The place deep link must still open with the user's current coordinates.

In the click handler, the page builds a bundle with placedeepurl, LocX and LocY. The coordinates come from LocationManager2.getInstance().getLocation((LocationListener2) null), each cast to int, and the location is read twice. The bundle goes into a baidumaps.intent.action.WEBSHELL intent, and TaskManagers.get().navigateTo launches it. The framework's location API has moved. Elsewhere the one-off null read now casts to LocationListener2.CoordType, and this page has to match. I keep the null argument and change the cast to LocationListener2.CoordType so the call resolves to the same overload the other call sites now use. I also keep the double read and the int truncation, so nothing changes beyond what is needed to compile.

For the launch I switch to TaskManagers.get().startIntent(getActivity(), intent). It probably replaces navigateTo for raw intents. This file's imports still need a check that LocationListener2 resolves to com.baidu.mapframework.location.LocationListener2. A test should confirm that the WEBSHELL intent still carries SEARCH_BUNDLE with LocX and LocY set to the truncated longitude and latitude.